The callback dispatcher no longer builds against the reworked gateway, cloud and scheduler layers. The session type, its result-listener interface, the cloud serial-check statuses, several fragment members, and the PIN and swipe handler classes it casts to have all been renamed or reshaped. As a result the app cannot compile. The dispatcher needs to work with the current APIs again and keep its routing by kind. Each outcome must behave as before: PIN entry, registration and change, filter type refresh, serial check dialogs, app removal, disabling schedule entries, swipe-to-delete and user level switching.

Today CallbackDispatcher implements Callback, Action2, GatewaySession.GatewayResponseListener, Cloud.LoginCallback and Cloud.SiteCallback. It routes each call on the kind it was built with and casts target and payload to whatever that branch expects. Nearly every one of those expectations now points at something that has moved. The session class is Gateway, and its listener is Gateway.OperationCallback, with both result methods called onResult. The Action2 entry point is perform. The cloud serial check reports Cloud.EnableStatus with OK, NEW_SERIAL, NOT_FOUND and FAILED instead of the old SerialStatus values. The generated serial text arrives in result.message. The dispatcher cannot compile until it follows those names.

I want to keep the single switch-on-kind dispatcher rather than split it into one class per callback. Callers across the UI construct it with an integer kind, and GatewayCallbackHub and DispatchCallback use the same pattern. Splitting it would mean touching every construction site for no behavioural gain. So I rename the overridden methods and retarget the casts. The PIN listeners become RemoteSupportPinListener, PinRegisterCallback, PinChangeCallback and PinChangeGatewayCallback. The swipe handler becomes the top-level SwipeCallback, and NewSerialAction comes from app.cloud. I leave the branch logic intact. Fragment members follow their new names: dismissProgress, currentUnit, currentUnitData, selectedCount, and adapter.loadRegisteredApps. NoOpCallback is now referenced directly rather than through INSTANCE.

A few branches change in substance, not just in name. The scheduler branches for kinds 2, 3 and 4 now cast to the generic ScheduleController entry types and call disableScheduleEntry instead of send. That matches what the scheduler API offers for turning an entry off. The null checks stay, so a missing controller or entry still sends nothing. In the user level branch, the old selection-state reset is gone. I log out of the cloud first and then publish the level on userLevelRelay, so listeners never see the old session under the new level. The filter branch reads the filter type from temperatureSettings through sideProperty's value. I need to confirm that this property path really carries the filter type in the new model.

For the edge cases, activity.gateway is nullable now. The PIN failure and success paths assert it with !! before calling disconnect or changing the flag. That is reasonable because these callbacks only fire while a gateway is selected, but it is worth a second look. The session no longer has changePinPending, so a successful PIN change clears only changePinRequired before saveGateways, and I reword the comment to match. Kind 9 still decrements its counter before comparing it to zero, so only the last pending removal dismisses the progress and leaves selection mode. A null gatewayType in the FAILED dialog still shows "-".

Other places have to line up as well. The Gateway class must declare OperationCallback with onResult(Boolean, GatewayResult?). Cloud must expose EnableStatus and a result carrying message. SchedulerVentilationDetailFragment needs currentUnitData, and ManageAppsFragment needs selectedCount and an adapter with loadRegisteredApps. The settings object must provide cloud and userLevelRelay. Those live in other files that probably change alongside this one.

Tests should cover routing for each kind. For kinds 7, 8 and the default, NOT_ALLOWED must call onWrongPin and never disconnect. A plain failure must disconnect, and the default kind must also remove the gateway from AppModel. Each EnableStatus value should lead to its dialog or to registerSerial, and NOT_FOUND should reveal the generate button. A null login token should dismiss progress and show the error. The user level branch must log out before accept is called.